The drawer test in HomeTest draws the window itself, on a fixed 320×470 canvas, so the drawer animation moves. New tests for the order detail flip and the serve screens need the same trick. The drawing step should be shared and should fit the real window size.

Right now drawerMenuOpensTheScreensAndLogsOut builds a Canvas over a 320 by 470 ARGB_8888 bitmap. Inside waitFor it draws the decor view onto that canvas before checking drawer.isDrawerOpen. The drawer only slides while it is drawn, and the size is hard-coded. The new OrderDetailTest also needs its 3D flip animation to advance before it can find BeginOrderFragment. Copying the canvas setup into each test would spread the magic numbers around. So I'm moving it into AppTest as render(Activity), which draws the decor view once on a bitmap sized to the view.

One edge case: the view's width or height can be zero before layout, and a bitmap can't be created at zero size, so I clamp each to at least 1. render returns true so it can be chained with && inside a waitFor lambda. That keeps the drawer wait to one line. HomeTest then no longer needs its Bitmap and Canvas imports. The drawer test should still pin down that the drawer ends up open.